The sign-in fragment's data-binding class does not compile. It looks up its view ids through R.ViewIds, and the generated resource class has no such member. Android ids live under R.id. The same wrong reference appears in many other binding classes across the app and the telemonitoring module. Those references need to point at the real view ids so the project builds and the bindings can find their views.

The static block of FragmentSigninBindingImpl fills sViewsWithIds with the seven id-only views: lang_rdg, th_rd, eng_rd, bg_imv, country_lin, login_btn and register_txt. They go into slots 4 through 10, after the slots 0 to 3 that come from binding tags. Every key is written as com.caldazo.engagecare.android.R.ViewIds.something. The aapt-generated R class exposes view ids as R.id, so R.ViewIds does not resolve, and the whole module probably fails to compile.

The fix is to swap ViewIds for id in each key and leave the slot numbers and the qualified package exactly as they are. The slot layout is what mapBindings relies on, so shifting any index would break the tag/id split. I could add an alias class named ViewIds, but that only hides the mismatch. The same mistake appears in the signup, dialog, PIN, share and info-item bindings, including ones that use the telemonitoring R or an unqualified R. Each needs the same rename, and I should search the project for any remaining ViewIds use.

A build check should confirm the fix. Beyond that, a test should inflate the sign-in layout through its binding and assert that loginBtn and registerTxt are non-null.